Changing the ad view's window focus restarts an ad that the user deliberately paused. Gaining focus while stopped also resumes playback. Focus changes should resume only when focus is cleared, playback is stopped and the user has not paused it. They should pause only when focus is set while playing, and otherwise do nothing.

Today `setWindowFocused` computes `resume = !windowFocused || !isPlaying()` and sets `pause = !resume`, so every call that gets past the early return either resumes or pauses. This causes two problems. Clearing focus always resumes, even when the player was paused on purpose. Setting focus while the player is stopped also resumes. The `paused` field probably records a user-initiated pause, but the focus logic never consults it. That is why a user's pause is undone.

I'll compute both flags explicitly. Resume happens when focus is cleared, the player is not playing and `paused` is false. Pause happens when focus is set and the player is playing. In every other case the method now does nothing, so the trailing else becomes `else if (pause)`. The doc comment needs the same wording. Tests should cover these cases: clearing focus while stopped and not user-paused resumes, clearing focus while user-paused does not, setting focus while playing pauses, and setting focus while stopped is a no-op.